The book file model class in the model package is named BookFile3, with a nested BookFileDetail. The trailing digit says nothing and makes every import and cast that refers to the model harder to read. Rename the class to BookFile, keeping the nested detail type and its behaviour the same, so that every user refers to the plain name and the project still builds.

In the dialog click listener, delete case 5 casts its payload to BookFile3.BookFileDetail, and open case 6 does the same for the detail it opens. The class is imported from the model package by that name. The name has no meaning I can see, and the rename is purely a naming change. The two cases should behave exactly as before. Case 5 still dismisses the dialog before deleting, and case 6 still dismisses the popup before opening the book. Only the type name in the import and the two casts changes here.

A type alias or a thin subclass kept under the old name would leave two names for one model, so I am renaming outright. Every reference has to move in the same change or compilation breaks. That covers the ScannedFile record, BookFileTask, BookTaskRunnable, DetailComparator (including its call to the static compareByModifiedTime), ScanCompletedListener, MainActivityCallback, DjvuMetaEditor, DetailFileMenuListener, BookDetailView, and probably MainActivity's currentBook and pendingDetail fields, plus the class file itself. A search for any leftover BookFile3, including reflection, ProGuard rules or anything serialized by class name, still needs doing. The useful check is a clean build, plus an existing delete and open flow still working.